The auto-receipt screens tell apart what an intent asks for (register or delete the home address, add or delete a bookmark, show history, and so on) by bare integers such as 1002, 1003, 1004 and 1005. The same number means different things on different screens, which makes the code easy to misread. Each request type should be referred to by a readable, shared name.

The delete screen reads the "type" extra into searchType. A value of 1003 means delete the home row, and it reads no further extras. A value of 1005 means delete bookmarks: it reads "cnt" and the "del" entries, then builds a quoted, comma-joined id list when arrive_delete is pressed. Those numbers only make sense next to whatever AutoReceiptArriveSet puts into the intent, and 1003 is also used elsewhere to mean history. I want to compare against named constants owned by AutoReceiptArriveSet (HOMEDELETE, BOOKMARKDELETE) so sender and receiver visibly agree.

The comments that quote 1003 need the same rename, or they will drift. The insert screen (HOMEUPDATE, BOOKMARKINSERT), the list screen and the main screen get the same treatment with their own names. I still need to confirm that the constants in AutoReceiptArriveSet hold exactly the values the sender already puts in the intent, so behaviour is unchanged. A test should check that a home-delete intent skips reading cnt, and that a bookmark-delete intent still produces "'3','7'"-style targets.